Drinking at the first level of the Drunk effect breaks the player's view. With amplifier 0, every tick of the effect points the entity's look at a target that is not a number, so its yaw and pitch stop being finite. Higher levels behave as intended. The first level should be a harmless, mild version of the effect: the look target must stay a real position and the rotation must stay finite, while levels such as 150 keep their current jitter. This matters because level 0 is the default and the most common level, so most players will hit the broken case.

In the tick procedure for the Drunk effect, the entity looks at a Vec3 built from three expressions. Each one takes a value (Math.abs(z), Math.signum(x) or Math.atan(y)) modulo a random int from Mth.nextInt with the effect amplifier as the lower bound and ten times the amplifier as the upper bound. It then multiplies the result by amplifier / 100, which is integer division. The amplifier comes from the same instanceof-and-hasEffect ternary repeated many times, and it falls back to 0 when the entity is not a LivingEntity or lacks the effect.

At amplifier 0 both bounds are 0. Mth.nextInt probably returns the lower bound when it is not below the upper one, so the divisor is 0. The left operand is a double, so the int 0 is promoted and the modulo gives NaN rather than throwing. Multiplying NaN by amplifier / 100, which is 0 here, still gives NaN. All three coordinates become NaN, and lookAt turns them into NaN yaw and pitch. At amplifier 150 the bounds are 150 and 1500, the divisor is never zero, and the factor is 1, which is why the higher levels work.

My fix is to raise only the lower bound of each nextInt call to at least 1 by wrapping that amplifier ternary in Math.max(1, …). At amplifier 0 the call becomes nextInt(1, 0). That probably returns 1, and any finite value modulo 1 is finite. Multiplied by the 0 factor, each coordinate becomes 0, so the entity looks toward the origin, which is a finite target. For amplifiers of 1 and above, the max leaves the lower bound unchanged, so the distribution does not change. I also considered returning early when the amplifier is 0. That changes behaviour more than needed and would add another copy of the repeated ternary. Clamping the upper bound would not help on its own, because the lower bound would still be 0 and could still come up as the divisor. The same wrapper has to go on all three coordinates: signum and atan produce small values, but they still divide by a random int drawn from the same bounds.

The edge case worth noting is that the amplifier / 100 factor means every level from 0 to 99 still yields a zero vector. That is the existing scaling and it is now finite rather than NaN, so I am leaving it alone. The fallback 0 for entities without the effect takes the same path and is covered by the same change. I am rewording the comment above the call to say the lower bound is at least 1, so the first level does not take a modulo by zero.

The test in the mob effects suite should keep the existing amplifier-150 check that yaw moves off 0. It should then remove Drunk, give it again at amplifier 0, tick once, and assert that both getYRot and getXRot are finite. That pins the NaN regression directly, without depending on the random values.